When the main screen opens, the pager lands on the prompt page, but the tab bar doesn't reflect that page as selected. Also, once the sale push-notification work is scheduled, the app should remember it so it isn't queued again on later launches.

In onCreate, the pager adapter is set, offscreenPageLimit is set to 2, and currentItem is set to 1 so Home opens on the prompt page. Only after that is the TabPageChangeListener registered. Setting currentItem probably dispatches onPageSelected right away, and at that moment no tab listener is attached yet. The tabs therefore stay in their default state until the user swipes. The simplest fix is to register TabPageChangeListener before setting currentItem so it receives that first selection. Calling the tab-update logic by hand would duplicate what the listener already does. The second anonymous listener can stay where it is, unless it also needs the initial event, which I should check.

In the block that enqueues workRequest2 through WorkScheduler, nothing records that the scheduling happened. I will write true to "key_is_push_noti_sale" through appState.sharedPreferenceUtils right after enqueuing. The surrounding condition probably reads that key, and I need to confirm it uses the same name. Tests should check that the tab state matches page 1 on first open, and that a second launch does not enqueue the work again.